Singleplayer waypoints are tied to a world's display name instead of its save folder. Two worlds with the same name therefore share one list, and renaming a world loses its waypoints. Each world's waypoints should follow its own save folder. Separately, one malformed entry in a waypoints file currently stops the load, so only the entries before it appear, and the next save drops the rest. Bad entries should be skipped so every valid waypoint loads and stays.

Right now the singleplayer file path comes from `getWorldData().getLevelName()`, the world's display name, joined under the game dir's `saves` folder. That name is not unique: a copied world keeps the same name in a different folder. So "Copy" and "Home World" would both resolve to `saves/Home World`, and a renamed world would look somewhere else. The server already knows its real save directory, so I'll use `getWorldPath(LevelResource.ROOT)` and resolve `waypointsmod/` plus `WAYPOINTS_FILE` under it. I'm keeping `name` for `legacyFileFor("singleplayer_" + name)`, because legacy files were keyed by that name. How that fallback behaves when two worlds share a name probably still needs a look. The test should join a world whose folder is "Copy" and whose name is "Home World", check that it starts empty, add a waypoint, confirm it lands in `saves/Copy/waypointsmod/waypoints.json`, and check that the original world still shows only `[Base]`.

For loading, the loop calls `deserialize(e.getAsJsonObject())` with no guard inside the loop. A throw goes to the outer catch, leaving the entries before it, and saving then writes only that partial list. I'll wrap each element in its own try/catch on RuntimeException, log a warning with `newTarget.logName()`, and continue. The outer catch stays in place for a broken file as a whole. A test should put a malformed entry between two valid ones, expect `[First, Last]`, add one, rejoin, and expect all three to persist.